Several Robolectric activity tests each declare their own private handle to the MyApplication instance, repeating the same cast in every class. Their class comments also carry "(job N)" tags that mean nothing to a reader. The tests should share one handle and keep plain descriptions.

Today MycollectActivityTest and DetailActivityTest each hold a private final `app` field, built by casting `RuntimeEnvironment.getApplication()` to `MyApplication`. Both extend `AppTestBase`, and the same cast probably appears in other subclasses. I want `app` to live once in `AppTestBase` so subclasses inherit it, and then I drop the per-class fields along with their now unused `MyApplication` and `RuntimeEnvironment` imports. Other test classes still import `RuntimeEnvironment` for other calls, so those imports stay. The base field needs the same per-instance initialization and the same type, so calls like `app.setProperty` and `app.saveLoginInfo` behave exactly as before. Whether the base already exposes something similar still needs a look.

While in these files, I strip the "(job N)" tags from the class Javadocs across the test classes. In DetailActivityTest I also rename the locals `out` and `in` to `loggedOut` and `loggedIn`, because they name the login state each activity was opened under. No behavior changes, so the existing suites should pass untouched. No new test is needed.